When the app restarts on the person page, the in-memory user is gone, but the page still shows the stored user's name and reading history. Coming back from the reader, the progress refresh still expects the in-memory user, and so does deleting a history entry. The page should refresh progress and delete history for whichever user it is showing, so the page keeps working after a restart.

In onActivityCreated the fragment takes a local Person from InfoApp.USER and falls back to PersonDB.getPerson when that is null, then fills the labels and the history from it. Two later paths ignore that fallback. The handler that refreshes a row's progress calls InfoApp.USER.getUsername() directly, which throws when USER is null. The delete dialog's OK handler reads InfoApp.USER again and passes a null username, so it probably misses the stored row. I'll promote the local to a field p, set in onActivityCreated, and have both handlers use p.

Re-running the fallback inside each handler would also work, but it would repeat a database read. It could also drift from the person the page was built for. A field keeps all three paths tied to the same user. The delete handler already tolerates a null person, so if neither source exists it still passes a null username. The progress handler only runs after a history row was clicked, and rows come from p, so p is probably non-null there.

The test should clear InfoApp.USER and open the person tab. It should check the stored username, open a history book and return with a new percent, and check that the row shows it. Then it should long-press and confirm, and check that the row and its database entry are gone.